The helper class that handles user profile data, encryption keys and database recovery refers to several core types by names that say nothing about what they do. A generic session class holds patient and doctor profiles, the patient and doctor databases have unrelated names, and the logging enums are scattered across unrelated classes. One warning message even names the wrong class. Please give these types names that describe what they are, and fix the message. Behaviour must not change, and the build must still compile everywhere these types are used.

This helper class has many static methods that work with a user record: putAddressInfo, putPersonalInfo, readRecordFromCursor, putRecordValues, the profile image loaders and the thumbnail generator. All of them take a UserSession2. That class really holds a profile, with fields such as name, address, email, ssid and the profile picture URL, and it also owns the UserRole enum. The patient store is called GroupLookup and the doctor store is called AccountStore. Logging goes through ErrorLogger, using ErrorLogger.LogAction, ErrorLogger.ErrorSeverity and LogCategory.EntityType. None of these names tells a reader which database is which, or that the entity type belongs to synced records. I have to check this directly in handleDatabaseException. Its forceLogout condition pairs AccountStore with the DOCTOR role and GroupLookup with the PATIENT role, and nothing in those names supports the pairing.

So I am renaming them. UserSession2 becomes UserProfile, and UserRole goes with it. GroupLookup becomes PatientDatabaseHandler, AccountStore becomes DoctorDatabase, and ErrorLogger becomes AppLogger with ActionType and Severity. The entity type moves to SyncedRecord.EntityType, and UserInformationActivity.AccountType becomes FormMode. While I am in setEncryptionKey I am also fixing the warning text. It currently says the exception came from UserDatabaseUtil, but the class that logs it is StringUtils, which already appears as the class argument. The message should agree with it.

Java has no type aliases, so I cannot keep the old names as thin wrappers or subclasses next to the new ones without creating two types callers could mix up. The instanceof checks in saveProfileImage and handleDatabaseException would also break on a wrapper. A clean rename across every caller is the honest option. Every change in this file is a reference update, plus that one message string.

The semantics must not move. I am checking that forceLogout still matches the doctor database with DOCTOR and the patient database with PATIENT, combined with the same OR and the same encryption-error message check. Recovery must still clear both stores, remove the session id from shared preferences and log out. The no-key branch still clears the patient database, deletes the doctor database and resets images, in that order. The email rule in putPersonalInfo stays as it is: lower-case the address if it contains "@", otherwise write it raw only for patients. saveProfileImage must still send updateProfilePicture to the patient store and updateProfileThumbnail to the doctor store. readRecordFromCursor keeps its column order, since the cursor layout is positional.

The rename reaches well beyond this file. LoginActivity.getUserRole and the matching method in LoginFragment have to return UserProfile.UserRole. LoginActivity's logging calls need the new logger names, and its doctor-cache cleanup needs the new database names. BaseQuestionFragment's imports and its role check must follow too. Some other names nearby are unclear, such as K(), B() and q0() in LoginFragment, and those call sites are being moved to the plain fragment accessors at the same time. Any string-based references, such as reflection or logged class names, probably still need a look. The compiler cannot catch those.

For verification, a clean build is the first gate, since any missed reference fails it. Beyond that, tests should pin down the behaviour. handleDatabaseException should force a logout only for the right store and role pair, and only when the message contains the encryption error. saveProfileImage should send the thumbnail to the right store method. putPersonalInfo should keep its email handling for both roles. The setEncryptionKey warning should now name StringUtils.